Setting the "geometry" value on an area minimum altitude object through the generic data-object setters does not change its shape. The polygon should take over the supplied geometry, so that it contains the new points. ORTCA objects should behave the same way.

Right now both setValue overloads in TLcdAreaMinimumAltitude forward everything to dataObject, including GEOMETRY_PROPERTY. So a geometry written by property name or by property object probably sits in the wrapped data object, while the TLcdAISPolygon the class extends keeps its old points. Spatial queries such as contains2D then ignore the new value. I want the property to replace the polygon itself. Both overloads check for GEOMETRY_PROPERTY, by equals or by its name, and cast the value to ILcd3DEditablePolygon before passing it to set3DEditablePolygon. Every other property still goes to dataObject unchanged. A value of the wrong type now fails with a ClassCastException.

TLcdOrtca needs the same routing. Today it rejects every write, so geometry becomes the single exception there. A test should build a small square polygon shifted away from the origin and set it as "geometry" on both an ORTCA and an area minimum altitude. It should then check that each contains a point inside that square.